Our Robolectric UI tests each carry their own copies of the same steps: logging in, opening a screen from the navigation menu, and tapping a view and then waiting for the app to settle. CustomLeaderboardTest borrows these from LeaderboardsTest, and TokenStoreTest borrows them from UnlockLeagueTest. The copies have drifted apart. Some reset shared lookup tables, some poll until a condition holds, and each waits in its own way. I want every test to drive the phone the same way, through the shared test phone itself, so the steps stop being copied between test classes and the tests are easier to read and trust.

Today CustomLeaderboardTest imports loggedIn, menu and newPhone from LeaderboardsTest. Its onLeaderboards builds a phone through newPhone().launch(), which creates a Phone and clears Facade.customLeaderboardLookup and Facade.competitionsLookupTable. loggedIn loops up to three times while the current activity is still SplashScreenActivity, types the credentials, clicks loginButton and asserts that the phone landed on OverviewActivity. menu clicks the action bar menu button, idles, and sends an ACTION_DOWN to the popup row. Throughout the file, a tap is written as performClick() followed by phone.settle(). Other test classes have their own versions of the same steps: UnlockLeagueTest uses loggedIn, openFromMenu and a polling until helper that TokenStoreTest reuses.

The need comes from this duplication. One test class depends on another class's statics for basic phone handling, and each helper waits differently. I plan to give Phone the operations a test actually needs: logIn(email, password) returning the phone, menu(label), and tap(view), which clicks and settles. The tests then read as user actions. I prefer this to moving the static helpers into a shared utility class, because the settling, the splash-screen wait and probably the lookup-table reset belong with the phone object that owns the looper. Before I rely on new Phone() alone, I still need to confirm whether the table clearing that newPhone did moves into Phone's construction or setup.

In this file, onLeaderboards becomes new Phone().logIn(...) followed by phone.menu("Leaderboards"). The competition taps, the email-row action button and the rankFor arrows all become phone.tap(...). pickType stays imported from LeaderboardsTest, but its body there switches to tap. menu now takes a label rather than a string resource, so UnlockLeagueTest has to pass phone.current.getString(scene). TokenStoreTest can replace its until loops with plain assertions, provided tap and logIn settle fully.

The existing assertions have to keep holding without any extra waiting. The toast texts must still be right after a tap: the successful join of 'Open Challenge', "Invalid join code", and the unlock warning for Liga Costa Cup. The leaderboard list counts must still be right right after pickType. If logIn leaves the phone anywhere other than the overview, it should fail loudly, the way loggedIn's assertion did.